In DateUtils, the methods that build WDDate objects ask the allocator for a type using the bare number 24. A reader cannot tell that this number means "date", and if the allocator's type codes are ever renumbered, these calls quietly build the wrong kind of object. Date creation should name the date type explicitly so the intent is clear and stays correct.

In DateUtils, three places build dates. Two of them check a_month against 1..12 and then call WDObjectAllocator.allocate(24), cast the result to WDDate, and set the year and month. The third is the week-based calculation. It shifts a Calendar by l_shift plus (a_week-1)*7 days and returns allocateWithValue(24, ...) with the formatted date-time. The 24 is a type code that only makes sense beside the allocator's own table. The WDDate casts only work if 24 really maps to a date. So the number is an unexplained constant, and it will break if the table changes.

I'll replace each literal with the allocator's named date constant, WDObjectAllocator.TYPE_DATE. That puts the meaning in one authoritative place instead of copying the number. I still need to confirm that TYPE_DATE exists and equals 24, so behaviour stays identical. A local constant in DateUtils would only copy the magic number again. I should also search the file for other bare allocator codes near these methods. A test should check that each of these methods still returns a WDDate with the expected year, month and week-derived day.